In the caption player, pressing the sync buttons on a subtitle with two or more caption classes (for example English and Korean in one SMI) moves the captions by more than the displayed amount, so "-100ms" shifts them further than 100 ms. Each press should shift every caption exactly once. The full-list button should also toggle reliably, whatever size the video view currently has.

adjustSync adds msec to every entry of Comm.timeTextArrayAll, then to every entry of Comm.timeTextArray and Comm.timeTextArray2. With two or more classes, those two lists hold the same TimeText objects as timeTextArrayAll, so each line gets the offset more than once per press, and the caption timing drifts away from the syncValue total. The exception is each list's blank first entry, which only that list holds and which still has to move. So I bound both loops with (i == 0 || Comm.clsList.size() <= 1). With one class, the lists stay independent and get shifted fully as now. With more classes, only index 0 moves. I'd rather not skip the later loops entirely, because that blank first entry would be left behind. A test should load a two-class SMI, adjust by -100 twice, and check that each caption time in timeTextArray and timeTextArray2 drops by exactly 200 once, the leading 0 entry included. It should also check that a single-class SRT still shifts every line.

In the full_list click handler, "is the video shown" is inferred from params.height < 0, meaning WRAP_CONTENT or MATCH_PARENT. If the view ever carries a positive height, the test gives the wrong answer and the button cannot enter full-list mode. I'll switch the test to the full_list state itself. I still need to confirm that both branches keep full_list in step, and that the restore branch sets the size back to wrap content.